Our activities guard their status-bar code with raw API-level numbers, for example comparing Build.VERSION.SDK_INT against 21, and in one sign-in screen against 11. Lint flags these bare numbers, and readers have to remember which Android release each one means. We want every such guard across the app to name the release it targets. Behaviour must not change: the same devices should still get the status-bar colour and the other window flags. The checks should simply state their intent.

In ReferMoreActivity there are four places that check Build.VERSION.SDK_INT >= 21 before adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calling setStatusBarColor. One is in onCreate. One is the retry path that restores PlayWinWriteTop. The other two are in IsNoInternet and IsNoData, which switch the bar to WelcomeTop. The logic is correct. The only trouble is the literal 21, which hides the reason for the gate: setStatusBarColor arrives with Lollipop.

I'll replace each literal with Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so every comparison keeps its exact meaning, and the >= stays as it is. I'm not switching to a compat helper or moving the colour logic into AppBaseActivity, even though the repeated blocks invite it. That would change structure and risk behaviour in a pass that is meant to be mechanical. The same swap applies to the other activities that carry this guard, for example ReferActivity, SettingsActivity, SplashActivity and MyProfileActivity. SigninActivity also has a >= 11 check around FLAG_SECURE, and it becomes Build.VERSION_CODES.HONEYCOMB. There are probably more files with the same pattern, so I'll search the project for SDK_INT compared against a bare integer and not rely on memory.

Edge cases are minimal because the values are compile-time constants with the same numbers. I'll check that no guard uses > in place of >= before I touch it, and I'll keep any such guard as it is. Tests can't tell the two forms apart at runtime. The useful check is that the project builds, that lint's version-check warnings about bare numbers go away, and that on an API-21+ device each screen still shows its expected status-bar colour.